The screenshot-reply model no longer compiles against the current base utilities and `InputService`. The package-name helper is now called as a function, and the virtual-keyboard check on the input service is now a method rather than a property. The model needs to compile again. It should still send the package name with its request and still record whether a virtual keyboard is in use when it saves screenshot replies.

Today `ScreenShotReplayModel` imports `packageName` from `com.ixrivio.base.utils` and reads it as a value when building the request parameters. When it stores replies through `KeyboardAiUnlockResultStore.saveScreenshotReplies`, it reads `inputService.isVirtualKb` as a property. Related code elsewhere, such as `KbVipView`, already calls `inputService.isVirtualKb()` as a method. The base utility is now probably exposed as `getPackageName()`. Both references here are stale, so the file fails to compile.

The fix is to follow the current API: import `getPackageName` and call it where `package_name` is put, and call `isVirtualKb()` with parentheses. I could add a local alias or a compatibility property, but that would hide the drift from other callers. Matching the callee keeps one form in use. The values sent should stay the same, the package name string and the boolean flag, so behaviour should not change. I still need to check that `getPackageName()` returns the same string the old property did, and that no other file still imports the old name. A test should assert that the request body still carries the right `package_name` and that the virtual-keyboard flag passed to the store matches the service state.